The date/time clock view is broken. It does not build: the view and its presenter disagree on the listener type and on the setter name, and its bound text views carry no ids. Once built, the clock should refresh on each minute boundary and tell a registered listener on every tick. Today the scheduling call treats an absolute uptime as a relative delay, so the next refresh would land far in the future.

Right now DateTimePresenter stores a DateTimeView.UpdateListener and calls onUpdate() after it shows the date and time. DateTimeView, though, exposes a TimeChangedListener and forwards it through ticker.setTimeChangedListener, a method the presenter does not have. I'll make the presenter take DateTimeView.TimeChangedListener in its field and in setUpdateListener, and call onTick() on it. On the view side, setTimeChangedListener will call setUpdateListener. The @BindView fields also need R.id.date_time_time and R.id.date_time_date. I'm keeping the presenter's setter name and changing the caller, because that is the smaller change.

The real behaviour bug is in scheduleNextUpdate. The code comment admits that the value from computeDelayToNextMinute() is an absolute uptime, yet it goes to postDelayed. That adds the current uptime on top, so the tick would fire much too late. I could convert it to a relative delay by subtracting getUptimeMillis(). Instead I'll rename the DateTimePresenterView method to postAtTime(Runnable, long uptimeMillis), so the contract matches the value, and correct the comment. The name computeDelayToNextMinute stays misleading, and I should check what it returns. DateTimeView's implementation of the interface method must be renamed too, and it should probably call handler.postAtTime. A test with a fake view should check that postAtTime receives the next minute boundary as an absolute uptime, and that onTick fires once per tick.